The guide/policy screen does not build cleanly against the current ad setup. It still refers to an older rewarded-ad loader under app.core.lib.ads and to Google Mobile Ads types with unclear one-letter names. The other activities now use the readable SDK types and the ads.manager.RewardedAdManager. This screen needs to match them, so that it compiles and keeps its ad behaviour on the policy screen. That behaviour covers preloading ads, showing an interstitial or native ad after the progress bar, and still sending the user home when an ad fails to show.

In the current code, GuidePolicyActivity preloads several ad types when NativeAdHelper.canShowAd() allows it, and one of them is the rewarded ad through app.core.lib.ads.RewardedAdLoader. The rest of the code refers to SDK types by opaque names. The fullscreen callback is `k`, the interstitial is `com.google.android.gms.ads.b0.a`, the native ad is `com.google.android.gms.ads.nativead.a`, and the error is `com.google.android.gms.ads.a`. The failure override is a method called `c`. The connect-report, connect-result and home activities are moving to FullScreenContentCallback, InterstitialAd, NativeAd and AdError. They already import ads.manager.RewardedAdManager, so this file is left out of step with them and probably no longer resolves.

The fix is to rename types and calls, not to rework any logic. I switch the rewarded preload to RewardedAdManager.getInstance().load(null, false, false), keeping the same arguments as before. The native onAdLoaded parameter becomes NativeAd, and the local variable handed to ProgressAdRunnable becomes InterstitialAd. I don't wrap or adapt the old loader, because the sibling activities already call the manager directly and the screens should stay consistent. The anonymous callback becomes a FullScreenContentCallback. Its failure handler becomes onAdFailedToShowFullScreenContent(AdError), which is the same name ConReportA uses. The body stays the same: it clears InterstitialAdManager's ad and showing fields and then carries on as before.

The anonymous callback still overrides a(), which calls super.a(). I need to check that this method still exists on the renamed callback type, or the override will not compile. The getter AdManager.getInterstitialAd() must return the InterstitialAd type, and the native callback interface must declare onAdLoaded(NativeAd). Both still need checking in their own files. The other preload calls (InterstitialAdLoader, NativeAdLoader and the Alt variants) stay as they are.

The first test is simply that the project compiles. After that, I want behavioural checks. When an ad fails to show, InterstitialAdManager's ad should end up null and showing false, and the user should still go home. A native ad that loads late should call showAdAfterDelay(false) only when goingHome is false and show is true. Finally, the rewarded preload should still run only when NativeAdHelper.canShowAd() is true.